The transaction result dialog model, RentTransactionView, is built with different parameter names at different call sites: icon/title/description/actionTitle/action in some places, imageId/titleId/buttonNameId or iconId/actionTextId in others. The constructor arguments should follow one clear resource-ID naming across all payment and extension success handlers. That makes the callers consistent and ready for a dialog that may carry more than one button.

In OnPayClickSuccessCallback, the callback builds a RentTransactionView in two branches, depending on hasAtLeastOnePaidInstallment. One branch uses the installment cash texts and the other uses the normal payment-completed texts. Both pass named arguments icon, title, description, actionTitle and action. Other handlers pass the same values under other names: imageId/titleId/descriptionId/buttonNameId, or iconId/titleId/descriptionId/actionTextId. So the callers do not agree on what the class's parameters are called. I am settling on iconResId, titleResId, descriptionResId, button1TextResId and button1Action. The ResId suffix says plainly that these are Android resource IDs and not strings. The button1 prefix leaves room for a possible second button later without renaming again.

Here, this is a pure rename of named arguments. The drawables, strings and TransactionAction.NavigateToRentalDetails stay the same in both branches. The same rename has to reach ExtensionPaymentSuccessCallback, PayExtensionFullAmountByWalletSuccessHandler, ExtendExtraDayLeftInRentalSuccessHandler, PayFullAmountByWalletResultHandler, and probably the class definition and any fragment that reads these fields. Compiling is the main check. A test might assert that each branch produces the expected icon, title, description, button text and action.